In the playlist cache refresh, queued downloads are described as starting "only on Wi-Fi", but the check only tests for any network connection. The name and comment mislead anyone reading or changing the download rules. The wording should match what the code actually does.

Right now the refresh reads NetworkUtils.isConnected() twice, into isConnected and into isWifi. The QUEUED branch is gated on isWifi, and its comment says queued downloads start only on Wi-Fi. In practice any connection, mobile included, lets owner.cacheService.download run for cacheable, non-live items. The related activities have the same problem with misleading names like wifiConnected and isMobileAllowed wrapping isStorageAvailable() or isConnected(), and they are getting honest names too. I'm keeping this one consistent with them by calling it connected.

I'm choosing to rename rather than add a real Wi-Fi check. That keeps current behaviour, and a new network-type rule would be a separate decision. I could fold it into the existing isConnected variable, but I'm keeping the separate local to match the other activities. Whether isConnected is still used elsewhere in the method needs a look. A test should confirm that a QUEUED cacheable, non-live item starts downloading whenever the device is connected, and does not start when offline.